The directory list screen is written against unclear one- and two-letter method and helper names (A, B, E, H, J, K, O, y, z, j(), l_2, M_2 and the like) instead of the standard Fragment lifecycle and AppCompat APIs. It is hard to read and maintain, and it depends on private internals of the toolbar and fragment manager. It should use the normal callbacks for menus, view creation, resume, attach, create and detach, and set the title and handle Up through the public action bar and fragment manager calls. The refresh, permission-change and Up behaviour must stay the same.

At the moment every override in DirListFragment has an unclear name. A inflates the options menu and turns on the home-as-up arrow. B inflates the layout. E sets a flag G and clears host. H handles refresh and home. J shows refresh only while hasStoragePermission is false. K is the resume logic. O wires up the RecyclerView and loader. y and z are attach and create. The activity comes from j() as an l_2, its action bar from x(), and its fragment manager from y(). Reading any of this means first working out which framework callback each letter stands for. I want each method under its real name: onCreateOptionsMenu, onCreateView with the Bundle parameter, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onViewCreated, onAttach and onCreate.

The resume title code is the worst part. It casts the action bar's field h to a toolbar wrapper, writes g and h directly, checks bit 8 of b by hand, and only then calls Toolbar.setTitle plus an accessibility helper. ActionBar.setTitle with the string resource already does this through the public API, so I drop the whole block and call it that way. In the same spirit, setting G = true in E and at the top of K looks like it marks the super call as made. I replace it with real super.onDetach() and super.onResume() calls instead of touching the field. this.I becomes getView(), this.i becomes getArguments(), and activity.w().b() becomes getDelegate().invalidateOptionsMenu().

For Up navigation the current code builds a back stack record, calls i(this) and e(false), and queues an O_2 with -1 and 0 on the manager. That reads as remove this fragment, commit, then pop the back stack. I express it as beginTransaction, remove, commit and popBackStack rather than constructing internals by hand. Both the refresh and home branches still return true even with no activity. The UPDATE_DIR_LIST message also gets typed names. The bus is an EventBus from getThumbCache(), the payload is a Data.Builder with putBoolean for has_ex_storage_perm and visible_only (false), and the send is post. Whether post takes the builder or built Data still needs a look in EventBus. The other types move to ListHolder, CursorLoaderCallbacks and PicListHost, and LinearLayoutManager now gets the activity as its context.

Some things have to line up elsewhere. BaseListFragment must offer initLoader where startLoader was called. PicListActivity must expose getThumbCache() returning EventBus. onCreate and onResume now read settings.scanStorage in place of settings.hasStoragePermission, and PreferenceSettings probably needs a check that the field carries the same meaning.

Edge cases should keep their current behaviour. In onCreateOptionsMenu and onViewCreated, a ClassCastException now comes from casting getActivity() to AppCompatActivity. It still counts as no activity: the menu is still inflated, but the list is not set up. With a null host, resume treats permission as false and refresh does nothing. onDetach still clears host so that later branches become no-ops until onAttach sets it again. hasRequestedDirUpdate still limits the automatic dir-list request to once per fragment instance.

A test should check four things. First, the refresh item is visible exactly when hasStoragePermission is false. Second, a resume whose setting differs from the baseline from onCreate invalidates the menu and, when permission became true, posts one UPDATE_DIR_LIST with visible_only false, and never a second time after revoke and re-grant. Third, Up removes the fragment and pops the back stack. Fourth, the action bar title is set on resume.